The cut screen's code names things misleadingly. The flag that tracks whether the zoom controls are shown is called `initialized`, and the "zoom in" field actually holds the minus button. The names should say what they hold, so future edits don't wire the wrong button, with no change in behaviour.

Today `ToggleControlsOnClickListener.onClick` reads `activity.initialized`. When it is false, the listener sets it true and makes both zoom buttons VISIBLE. Otherwise it sets it false and makes both GONE. So the flag really means "controls are visible", and I'll rename it `controlsVisible`. In the activity, `zoomInButton` is bound to `R.id.btnZoomMinus` and `zoomOutButton` to `R.id.btnZoomPlus`. That is backwards, so I swap the field names rather than the ids. Swapping the ids in `findViewById` alone would quietly move `RefreshOnClickListener` and `ResetViewOnClickListener` onto the other views. Renaming keeps each listener on the same physical button. While I'm there, `bitp` and `keepShooting` get clearer names too.

Because both buttons toggle together, changing the order of the `setVisibility` calls doesn't matter. Anything else that touches `initialized` or either zoom field probably needs a look, including the other listener classes. A test should check three things: both buttons start GONE, each click on the option button flips both between VISIBLE and GONE, and the minus view still triggers the refresh listener.